Verification codes for registering, resetting a password and adding a sub-account are judged inside the app. It keeps the code that came back from the request and compares what the user types against it. The server should be the one to judge a code, and the app should not hold on to it. A wrong code, or a code sent to a different phone, must be refused. The user should see the refusal: registration should fail with "注册失败\n验证码不正确", and a reset should show "验证码不正确" and leave the password unchanged. The account tests should reflect this.

Today RegisterActivity handles a successful code request by storing the `code` field of the response's `result` with `spData.setVerificationCode`. When the user taps next, it compares the typed code against that stored value and stops with "验证码错误,请重新获取！" on a mismatch or an empty store. AltertwoActivity posts the phone, new password and `type` "2", but no code at all. It also ignores the `message` of a non-zero status, so a refusal leaves the user with nothing on screen. The tests' `askCode` helpers rely on the same local copy: they return `getSpData().getVerificationCode()` as "the code".

The root problem is that the check lives in the client, and the client has to be given the code for it to work. I'll move the decision to the server. RegisterActivity drops the local comparison and the store. It forwards the typed code to the next screen as an intent extra `code`, alongside `regMobileStr`. AltertwoActivity sends `getIntent().getStringExtra("code")` with its request and shows the server's message through `ToastUtil.showShort` when the status is not 0.

I could keep the local check and also send the code to the server. But that still needs the code stored on the device, which is the very thing I want to stop. The empty-code guard stays local, with "验证码为空！", because it needs no knowledge of the real code. Some things still need a look: whether RegisterActivity2 puts the forwarded code into its register request, whether AlterActivity passes `code` when it starts AltertwoActivity, and how the sub-account screen sends its code. The server side has to match the code against the phone it was sent to.

In AccountTest, `askCode` can no longer read the code from preferences. It now looks up the `smsCode` record for the phone on the test server and returns its `code`, or null if none exists. Because it uses the `server` field, it stops being static. The wait stays the same: the get-code button turns unclickable, or a toast appears.

The registration test checks several things:
- the sent code differs from whatever `getVerificationCode()` holds, so no local copy survives;
- an empty code is still refused locally and no activity starts;
- a wrong code, picked as "0000" or "1111" so it never matches the real one, now passes through to RegisterActivity2;
- filling that screen and registering brings the toast "注册失败\n验证码不正确", no next activity, and no user record for 13900000001.

A new reset test sends a wrong code through AlterActivity and AltertwoActivity. It expects "验证码不正确", the stored password still "123456", and the second screen not finishing. Both rely on `waitForToast`, since the refusal now arrives asynchronously from the server.